The forgot-password screen chains its reactive calls through small helpers whose names and behaviour are unclear: bindScope, MainThreadScheduler, a ConsumerObserver wrapper with DefaultCallbacks placeholders, and bindView/consume on the email field's editor actions. Other auth and settings screens are being moved onto the standard RxJava 3 Android main-thread scheduler and RxLifecycle binding, so this screen should do the same. Sending the reset email, the success and error handling, the loading state, and submitting with the keyboard's Done key must all behave exactly as they do today.

Today onNextClick calls PasswordController().sendEmail(email), ties the stream to the fragment with bindScope(this), and moves delivery to MainThreadScheduler.mainThread(). It then subscribes with a ConsumerObserver built from a success lambda, an error lambda, and two DefaultCallbacks placeholders, EMPTY_ACTION and EMPTY_CONSUMER. The success lambda calls sendEmailSuccessful. The error lambda, among its branches, falls back to sendEmailFailed with the server error string. Separately, the email input's editor-action stream is bound with bindView and consumed, and IME_ACTION_DONE triggers onNextClick. None of these helpers says what it really does, and the sibling screens are dropping them, so I am replacing them with the standard APIs.

The lifecycle binding becomes compose(bindToLifecycle()), which matches how ResetPasswordFragment is being changed. I still need to confirm that BaseFragment provides bindToLifecycle(). The scheduler becomes AndroidSchedulers.mainThread(). I can drop the ConsumerObserver wrapper and pass the two lambdas straight to subscribe. The placeholders only filled the completion and subscription slots with no-ops, and the two-argument subscribe overloads leave those empty anyway. Whether sendEmail returns a Completable or a value stream, the first lambda keeps the success role; I should check its return type so the lambda's signature still compiles. For the editor actions I use compose(RxLifecycleAndroid.bindView(binding.emailInputView)) with a plain subscribe, as LoginFragment does for its password field.

Loading is still switched on right after subscribing. Because results are delivered through observeOn on the main thread, a callback cannot clear the loading state before it is set. A test should check three things: a successful send calls sendEmailSuccessful, each error path still shows its message, and pressing Done on the email field triggers onNextClick. It should also check that no callbacks reach the fragment after its view is destroyed.